Each time the resource summary panel is reconfigured with a tree model, another selection-clearing listener is attached to the same tree, so listeners pile up and each selection change fires the clearing logic several times. The tree should only ever carry one such listener.

In ResourceSumPanelCtrl, the method that configures the view sets the tree model on the path selection listener and then unconditionally calls tree.addTreeSelectionListener with a fresh ClearSelectionListener. If that method runs more than once, probably whenever the resource manager or model changes, the same tree accumulates duplicate listeners. Every selection event then runs the clearing work once per registration, which is wasteful and may cause redundant or surprising behaviour. The path selection listener is already fetched through a getter and reused, so the clearing listener should follow the same single-instance idea.

I'll store the listener in a new field and only create and register it when that field is null. I'm not removing and re-adding the listener each time, because the tree itself probably doesn't change between calls. If it could be replaced, this guard would skip registering on the new tree, and that needs a look. A test should configure the panel twice and assert the tree has exactly one ClearSelectionListener.